The news category type is called Category3, and its end-of-element listener for the category parser is called CategoryEndListener2. These numbered names say nothing about what the classes hold or do, and they make the parsers, activities and tests hard to read. The classes should have descriptive names. Their behaviour must not change.

The category model is a final Comparable class that holds id, title and items. It sorts by title in reverse, copies itself, and compares by title in equals. CategoryParser and NewsSearchParser each fill a single reused instance through listeners, and the end listeners store a copy. I want to rename it so that readers know it is a news category, the counterpart of NewsItem. The same goes for CategoryParser's end listener, whose trailing "2" is unclear; it probably only tells it apart from SearchCategoryEndListener. A pure rename keeps the public surface the same apart from the name, so no behaviour change is involved.

Every reference has to move together: the listener fields and constructors, both parsers, the two activities' typed loops and casts, and the doc comment in NewsItem that points at the class. In the test, the casts on CategoryParser and NewsSearchParser results change type. The existing assertions stay as they are: the id is trimmed to "447", the search groups items under each uid, and a missing link stays null. They pin the behaviour down under the new name.